When the tax upload cannot produce the cover sheet PDF, the user gets no failure message. The upload just stops, so they do not know the cover sheet is missing. The failure should be reported in the upload dialog like the other failures are.

In TaxUploader, the cover sheet is produced by CoverPage.generatePdf(), and its result goes into success. If that returns false, the later steps are skipped because they are guarded by if(success). Nothing calls notifyFailure, though, so the progress listener never learns that anything went wrong. The cover page is generated while the protocol step is on screen, so I will report a failed cover page as that step failing: notifyFailure with STEP_PROTOCOL, 0 and null. I am not adding a separate step for it, because that would need new listener constants and new dialog handling for very little gain.

For the test, I will extend UploadTest after the successful upload. It closes the dialogs, swaps muster_2021_DB.pdf for a directory of the same name so that writing the PDF fails, and sends the upload again. It then waits for the "Fehler bei der" text, which shows that the failure actually reached the GUI.